Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition. InstallReporterTest has one, and RewardedVideoClientTest and MediationCoordinatorTest have similar ones. The copies differ in timeout, sleep interval and whether they idle the main looper. That makes waits inconsistent and possibly flaky. The tests should share one waiting behaviour so that asynchronous assertions act the same way everywhere.

In InstallReporterTest, the private await takes a Supplier<Boolean>. It polls every 20 ms until a 5000 ms deadline, then asserts the condition with assertTrue. It never idles the main looper. RewardedVideoClientTest has its own await over a BooleanSupplier that does idle the main looper between polls. MediationCoordinatorTest inlines a 3000 ms loop. The notifications test already calls Wait.until from ru.pelraro.mrgservice. So the simplest fix is to use that shared helper here instead of keeping another copy. I'm assuming its semantics cover both cases: it polls, probably idles the looper, and fails the test on timeout.

In this file, the two await calls become Wait.until with the same lambdas. The first waits for an /installs request whose appid is 5678. The second waits for the "Report was unsuccessful. Response code: 409" log. The unused Supplier import goes too. The assertions after the wait stay the same. I still need to confirm that Wait.until works with a lambda returning boolean and declares a compatible exception, since the test methods throw Exception. The tests should still pin the x-install-report header value "1" and the 409 log message. Any wait that times out must still fail the test rather than pass silently.